When the user picks their located area from the city list, the user's stored eid is wrong. It is taken from the freshly built area object instead of the matching area in the cached city data. It should match the eid of the located area so later requests use the right region.

In this branch of CityListActivity, a childrenBean is built from the location entity and saved via saveHiArea. Then userEntity.setEid(childrenBean.getEid()) runs. That childrenBean is assembled locally from location fields, and its eid is probably never set to the real area id. So the user ends up with a missing or wrong eid.

Instead of trusting that object, I walk CityDataCache.getInstance().getAreaFlat(). For each city I iterate its children, comparing child.getCode() to entity.getLocationArea() with TextUtils.equals, and take that child's eid. Cities whose getChildren() is null are skipped. If nothing matches, the user's existing eid is left alone, so a stale value could remain. That's acceptable for now, but worth a look. TextUtils.equals handles null codes. A test should check that, after selecting the located area, the user's eid equals the cached child whose code matches the location area, and that it stays unchanged when no code matches.